The new-card payment screen opens, but nothing appears in it. The fragment holds a web view and an error view, yet the payment page at its "paymentUrl" argument is never loaded. Messages from the page never reach the app, a finished payment is never noticed, and a page that fails to load never shows the error view. The screen should load and show the page, pass its messages on, end at the success or failure redirect just as the saved-card page does, show the error view when the main page fails, and keep the page when it is recreated.

PaymentActionHandler picks its behaviour by kind, and kind 28, which sets up the new-card page, is missing from it. That branch sits with the pending kinds and its PaymentEventType import. PurchaseWithNewCardFragment only looks up webView and errorView in onViewCreated, so nothing ever calls kind 28. WebViewClientImpl only handles kinds 3 and 4, so a new-card client would not catch the redirect or main-frame errors.

I move the existing kind 28 branch into the live handler instead of writing web-view setup inside the fragment. The saved-card and security-check screens already go through the handler and WebViewClientImpl, and the client needs an entry point it can call with Error. The Open path hides errorView, shows webView, sets the surface background, adds JsBridge under "Android" bound to the view model's proceedPostMessage, installs WebViewClientImpl kind 2, enables JavaScript and loads paymentUrl. It then restores "webViewState" from the saved bundle if one is present. A missing paymentUrl throws before any restore happens. The Error path only swaps which view is visible. Because restoreState runs after loadUrl, a recreated fragment should end on the saved page.

Other code has to change with it. The fragment gets a viewModels-backed SavedCardViewModel, calls kind 28 with Open and savedInstanceState, and writes "webViewState" in onSaveInstanceState. That key must match what kind 28 reads. WebViewClientImpl gains kind 2, which routes redirects to this fragment's view model and sends main-frame errors back to kind 28 as Error. PaymentEventType becomes an enum with the values Open and Error. In the router test, the view model probably needs the pay client, so setup initialises it and teardown clears those singletons. The test should check that the web view loaded the paymentUrl and that a JsBridge is registered under "Android".